The analytics listener contract uses the odd method names trackEvent3 and identify2. Providers have to implement those names even though Analytics exposes trackEvent and identify. Analytics also no longer matches ScreenContext, which now gives the Koin instance as a koin property rather than a getKoin() function. The listener should use the plain names, and Analytics should build against the current ScreenContext.

Right now Analytics.Listener declares trackEvent3 and identify2. The public Analytics.identify and Analytics.trackEvent loop over providers and forward to those oddly named methods. Every provider therefore carries names that say nothing, and they don't match the facade that calls them. I'm renaming the two interface methods to trackEvent and identify and pointing the forwarding loops at them. The signatures stay as they are: the event call still passes category.value, action.value and the attribute map. Every Listener implementation elsewhere has to be renamed in step, and I still need to find them all.

The second need comes from ScreenContext. Callers now reach Koin through a koin property; the new extension helpers use koin.get(). So the getKoin() override no longer matches and must become an overriding koin property. Its getter delegates to getKoinScope(this), the same way session delegates to getSession2(this). I want to check that getKoinScope does not itself read koin on this object, or the getter could recurse. A test should use a recording fake Listener. It should confirm that identify and trackEvent reach every provider with the exact profile and values, and that koin returns the scope's instance.